The preload "top" policy still reads its off-switch through the old switcher class and its getInstance entry point. The rest of the codebase is moving to the relocated LorleLio switch reader. This file needs to follow, so it keeps compiling and reads the same key the same way.

Today BelreNoTopPolicy.init imports LorleLio from the old switcher package. It calls getInstance().getValue with the key "page_video_preload_top_policy_off". Only the exact value "1" sets isPolicyOff, and init then returns early, so nothing is fetched. The switch library has moved into the app.lorlelio package, where values are read through LorleLio.getSwitchReader(). Sibling code such as BelreNoQosHelper and BelreNoManager is moving to that same reader, so leaving the old import here would probably break the build once the old class is gone.

I change only the import and the accessor. The key and the exact "1" comparison stay as they are, so a missing or null value still leaves the policy on. I am not adding a wrapper or a cached instance, to match the other call sites. A test should pin down that "1" sets isPolicyOff and skips fetching, and that any other value, including null, does not.